The purchase tracker's available-products callback only accepts in-app products, so the subscriptions the store offers cannot be handed to the billing repository, and their prices never reach the app. Both kinds of product should come through that callback together.

Right now `onAvailableProductsUpdated` takes an `ArrayList<InAppProduct>`. It logs the list and launches work on the listener repository's `coroutineScope`. That type leaves out `SubscriptionProduct`. The repository's new `updateProductDetails` takes `List<PeriodSettings>`, and `ProductPurchaseMapper.toProductInfo` already maps any `PeriodSettings` that is an in-app or subscription product to a price. So I'm widening the parameter to `ArrayList<PeriodSettings>`. `BillingBridge` declares this override, so its signature has to change the same way. Whatever calls the bridge then needs a look, so that it passes subscriptions as well.

The `launch` import currently comes from `app.themelist`, which is unclear as a home for it. The call is made on the repository's `CoroutineScope`, which is now public, so it should use `kotlinx.coroutines.launch`.

The mapper throws on any `PeriodSettings` that is neither kind. I'm not guarding against that here. A test should pin down three things: a mixed list of in-app and subscription products reaches `updateProductDetails` intact, each product maps to the right price type, and a product with no price offer gets the empty one-time price.